The debug view no longer builds against the library's current chat-message and menu API: the option type, its identifier field and the selection callback it overrides have been renamed, and the menu-item helpers it calls have changed. I want it brought back in line so the debug menu keeps sending the same results for each label and keyboard mode, and the sample app compiles again.

Today DebugView imports ChatMessage.Item, overrides onMenuItemSelected, and branches on item.key. The four debug labels ("rating show", "rating hide", "online", "offline") go down the "type" path. Any other key goes through KeyboardMode.fromKey and sends the mode and sample options under "value" and "data". The library now exposes an option type with an id instead of a key, and the callback is onOptionSelected. I rename the override and switch every key read to id. I import ChatMessage.Option under the alias Item, so the parameter type and the rest of the body keep working without churn through the file. Renaming Item to Option everywhere would also work, but it touches more lines for no behaviour gain. The debug menu's list becomes ArrayList<MenuItem>, built with CollectionHelper.arrayListOf. The new MenuItem.create never returns null, so nullable elements buy nothing. I still need to check that arrayListOf's return type fits addAll.

Behaviour should be unchanged. A test should pin down three things. Each of the four labels sends its value under "type". Any other id is parsed as a keyboard mode and sent with sample options under "value" and "data". Menu entries built with MenuItem.create keep their order, icon and label.